In MessageActivity, the code that decides which photo slots to upload after a message is sent uses three local booleans named flag1, flag2 and flag3. The names say nothing about what they hold, so anyone reading the upload sequence has to trace back to see that each one just records whether photoFilePath, photoFilePath2 or photoFilePath3 is non-blank. Rename them so they describe what they mean, keeping the behaviour exactly as it is.

At present the send handler clears uploading1, uploading2 and uploading3. It then sets flag1, flag2 and flag3 to true when StringUtils.isEmptyTrm reports that the matching photo path is not empty. Each flag then turns on its uploading flag. Finally it drives the ordered saveTempPhoto and uploadPhoto calls for slots 1, 2 and 3. The existing comment says that a failed copy returns before later slots start, while uploads already started keep running. The flags are read in two places each, so an unclear name costs the reader twice.

I'm only renaming the variables, to hasPhoto1, hasPhoto2 and hasPhoto3, which say what each one means. It's tempting to go further: assign each one straight from the negated isEmptyTrm call, set the uploading flags directly from them, or fold the three near-identical slot blocks into a loop. I'm leaving those alone on purpose. The early return and the messageConfirmLayout and messageEndLayout visibility changes inside each failure branch are easy to get subtly wrong, and I want this edit to be trivially reviewable. Every use of the flags sits within this block, so no other part of the file should need to change, though a quick search for any leftover flag1–flag3 use is worthwhile.

Since nothing should change in how it runs, the existing send flows are the check. With no photos, no upload starts. With only slot 2 filled, only uploading2 is set and only slot 2 is uploaded. A saveTempPhoto failure on slot 1 still shows the confirm layout and skips slots 2 and 3. Compiling cleanly confirms the rename is complete.